This custom edit field misbehaves in several input modes. Fields marked English-only, upper- or lower-case, email or URL link type get a soft keyboard that is not a proper text keyboard, because the requested input type is incomplete. When a user types a character that doesn't fit the display format, everything after the cursor is thrown away instead of just the bad character. Formats that use '.' as a separator, such as "YYYY.MM.DD", are mis-measured, so the allowed field length comes out wrong. All three need fixing so formatted entry works reliably.

Several branches of EditofAtom pass a bare variation flag to setInputType. The English-key branch, the upper/lower-case branch, and link types 3 and 5 use TYPE_TEXT_VARIATION_URI or TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation has no meaning without a class, and the class bits here are zero, so the IME probably doesn't treat the field as text. The visible-password branch already does it correctly with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll use that same pattern in the four broken spots: OR TYPE_CLASS_TEXT with the existing variation. The phone and number branches already set a class and stay as they are.

In the formatting routine, when inputCheak(chDisp, chChangText) returns false, the code sets strOrigin to strOrigin.substring(0, strat). That keeps only the text before the offending position and silently drops everything after it. What I want is to remove only the rejected character: the prefix up to strat plus the rest from strat + 1. I have to be sure strat really points at the rejected character and that strat + 1 never goes past the string's length. substring(strat + 1) returns an empty string when strat + 1 equals the length, so removing the last character is fine. Cursor placement after the removal still needs a look so the caret lands where the user expects.

The length check splits strFormat with String.split("" + chDispSymbol), but split takes a regex. For '-', '/' and ':' that happens to work. For '.' the regex matches every character, and trailing empty strings are dropped, so the array is empty. That makes nAddLengsh equal to -1 instead of the real separator count, and the length comparison against getFieldLength() goes wrong. The fix is Pattern.quote around the separator in both places that compute nAddLengsh, which needs a java.util.regex.Pattern import. I prefer Pattern.quote over escaping only '.' by hand because it also covers any symbol that reaches this path through the dateFormatcheck(strFormat) condition. A character-counting loop would also work, but it would change the meaning slightly; for example, trailing separators are dropped by split. Quoting keeps the behaviour for the existing separators exactly as it is.

Tests should check four things. The English-key, case-restricted, email and URL fields each end up with TYPE_CLASS_TEXT set in getInputType() along with their variation. Typing a disallowed character in the middle of a formatted value removes only that character and keeps the characters after it. With "YYYY.MM.DD" the separator count is 2, matching "YYYY-MM-DD". The '-', '/' and ':' formats still give the same counts as before.